The playlist manager service is hard to read and maintain. It has a bare 86400000L default for the load age limit, raw 0 flags passed to getSharedPreferences, redundant (String) casts on null arguments, a leftover local variable, and oddly numbered exception names such as e2 and e3. Playlist's constructor also takes a byte argument that every caller sets to 0 and nothing appears to need. I want this cleaned up so the intent of each value is obvious and the signatures carry only what they need. Behaviour must not change: loading, expanding, saving and status reporting should work exactly as they do now.

Right now the LOAD branch reads its age limit with getLongExtra and falls back to 86400000L when the extra is absent. The comment beside it explains that this is 24 hours and that createLoadIntent passes 0 to turn the check off. The number is correct, but the code only makes sense because of that comment. The framework already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS. Using it, and importing android.text.format.DateUtils, makes the default obvious and lets the comment say "one day" without a figure that could drift from the code. The value stays the same, so the explicit-0 case and the default case behave as before.

The preferences calls in putStatus and getStatus pass a literal 0 as the mode. That is MODE_PRIVATE, so writing the name changes nothing at runtime and shows the intent. putStatus runs inside the service, which is a Context, so the inherited MODE_PRIVATE resolves there. getStatus is static and takes a ContextWrapper, so I write Context.MODE_PRIVATE explicitly. Context is probably already imported for the Intent and SharedPreferences work, but I should confirm that before building.

Several broadcastError calls cast null to String. A cast like that is only needed when overloads make the call ambiguous. The call broadcastError((String)null, null) leaves its second null uncast even in the current code, so the method likely has no competing overload, and dropping the casts should compile to the same call. I still want to check for overloads before relying on that. The catch blocks use names such as e2 and e3 for no clear reason. Renaming them all to e is safe because each catch has its own scope.

In loadPlaylist a local PlaylistLoader variable is declared at the top, copied from this.loader just before use, and then passed on. It adds nothing, so I pass this.loader directly. The same call passes (byte) 0 as a third argument to the Playlist constructor. In Playlist, the constructor takes a byte flags parameter. The part of its body I know only copies id, name, title and description from the loader, and this call site only ever passes 0. I will go through the rest of the constructor body to make sure flags is never read before I drop it. Then I change the constructor to take only the loader and the context, and update this caller to match. I also need to search the project for any other call to that constructor, because each one has to change together or the build breaks.

I considered keeping the byte parameter "for future use", or adding a two-argument overload that forwards to the three-argument one. Either way the meaningless argument stays in the API, and callers could keep passing values that do nothing, so a clean removal is better. Likewise I could have added my own DAY constant in this class. The framework constant already exists and is well known, so reusing it is simpler.

No behaviour should change, so tests should pin that down. A LOAD intent without the max-age extra should still treat a playlist older than a day as stale. A LOAD from createLoadIntent, which passes 0, should still skip the age check. The status written by putStatus should be readable through getStatus with the same preferences name and mode. Expansion failures should still broadcast an error with a null message and the correct playlist id. And a loaded Playlist should still carry the loader's id, name, title and description.